The app launcher harness that walks through the app screen by screen takes the user's taps as a bare list, one per screen in order. A run only works if every screen before the target gets a tap, and if the app opens a different screen than expected (one event instead of a list, an offline view), the tap lands on the wrong screen. I want each tap tied to the screen it is meant for, like Login:guest_login. The output should show which taps were made. Longer journeys through the app should also be possible.

Today `start()` splits the `taps` property into an array and, for screen number n, looks up `taps[n - 1]` as an id name and clicks it. A tap is tied to a position, not to a screen. To tap something on the third screen I must tap the first two as well. An empty entry would probably resolve to id 0, and `findViewById` would then return null. Worse, the screen order is not fixed: the event choice can open an event directly or list several, and the connection check can show a retry view. A positional list then clicks an id on whatever screen happens to be at that position. The loop also stops after 8 screens, which cuts off longer walks.

I'll key each tap by the activity's simple class name, `Screen:id`. The taps stay in an ordered list. On each screen I check only the head of the list, and only if it starts with `type.getSimpleName() + ":"` do I consume it, resolve the part after the colon as an id, and click. A map keyed by screen would lose the order and could not express two taps on the same screen visited twice, so a queue fits better. I'll print the tap so the log shows what the harness did, and raise the screen cap to 12.

Edge cases: with no property, the split yields a single empty string. It never matches a screen prefix, so nothing fires and no special case is needed. A tap naming a screen that never appears blocks the taps after it, which is the honest outcome. Taps left at the end are simply not used. An id name that doesn't exist still fails at the click, as it does now. A check run such as `-Dtaps=Login:guest_login` should confirm that the tap fires only on that screen and that screens without a matching tap pass through untouched.